The user profile screen crashes in two situations. Verifying the OTP in driver mode crashes when no cached driver matched the phone number, so no driver is loaded. Saving a driver profile update crashes when the signed-in user has no profile image URL. Both cases are normal for users who haven't set everything up yet. The screen should handle them without crashing and keep working in both.

Two things throw a NullPointerException. First, in verifyOtp's driver branch, when getMode() is 7 the code calls fetchDriverProfile(driver.getId()). The comment near where driver is assigned already says driver stays null unless a cached row matches the phone number. Second, after updateDriver succeeds, the code checks whether the image URL changed by calling getUserImageUrl().equals(...) on the session user. The comment there even requires that URL to be non-null, and a user without a photo breaks that. For the image check I'll use TextUtils.equals, which is null-tolerant on both sides. This keeps the same rule: replace the URL only when it differs, including when it goes from null to a value or from a value to null. I'll update the comment to say either URL may be null. I'll also check that TextUtils is imported.

For verifyOtp I'll guard the refetch with a null check and skip it when no driver is loaded. I'm not trying to load a driver there, because the id isn't known, and the other calls still need a loaded driver as before. So I'll narrow the comment near the assignment: deleteDocument, addDocument, updateDocument and updateDriver still need driver, and verifyOtp just skips the refetch. Tests should cover OTP verification in mode 7 with a null driver, expecting no crash and no fetch. They should also cover a driver update where the session image URL is null and the new one is non-null, and one where both are null.